The consultation-list test for the "asked to me" screen checks loading, paging and opening a chat, but two behaviours go unchecked. It never pulls down to refresh after paging to see whether the list goes back to page one. It never returns from the chat to confirm that the list re-reads just that one consultation.

Two new test classes, one for finding and asking an expert and one for the consultation chat, need a shared way to wait until a screen starts a given activity.

The "me to" list check must also hold when other tests have already asked consultations in the same run.

Today the test opens the hub and then the "to me" list. It pulls up and waits for a request with page "2", and checks that the adapter holds 3 rows. Then it clicks row 1 and asserts the started chat intent, the "pc1" consultationId and request code 1000, and stops there. Afterwards it opens the "me to" list and waits for exactly 3 rows. That exact count is fragile. The new tests probably create consultations on the same server, so the "me to" list may hold more than the seeded three. I'll relax the wait to at least 3 and add a comment that seeded rows come first. The row-2 assertions on name and status should still hold if new entries are appended after the seeded ones, but that ordering is worth confirming.

For the refresh path, after paging I pull down with a positive dy. I wait for the last myConsultList request to carry page "1", then wait until the adapter count settles at 3 again. I wait rather than assert immediately because the reload is asynchronous, and the list may briefly empty or duplicate rows.

For the return path, I deliver RESULT_OK to the list activity through receiveResult, with an intent carrying consultationId "pc1". I expect the screen to re-query myConsultList with pictureConsultId "pc1" instead of reloading everything. The row count must stay 3, so the update replaces the row in place and neither duplicates nor drops it. If the list actually does a full reload, the pictureConsultId wait will fail. That failure is the point of the check, so I won't weaken it.

The two new test classes need to wait until an activity of a given class has been started, then get its IntentForResult with the request code. I'll put a static awaitStarted(Activity, Class) here next to the other shared helpers. It idles until peekNextStartedActivity names the class, then returns getNextStartedActivityForResult. Peeking keeps the intent in the queue until it matches.

The assertNotNull import here is no longer used, so I'll drop it. The new classes import their own.